The scale adapter that talks to the scale SDK's device manager, instead of vendor GATT code, has no test of its connection path. The calls it makes into that manager also use single-letter names that say nothing about what they do. Once a scale's MAC is set and a connect is requested, I want confidence that the manager opens a link to that MAC and configures the scale over it. After that, the BLE manager's callback should hear first "connected" and then "services discovered", and the scale should be removable again afterwards. Without this, a broken SDK integration would only surface on real hardware.

WoLaiInfo registers itself as the delegate, configures the manager with the context, and builds an ICUserInfo from the PersonBean. A sex of 1 maps to male and anything else to female. In connect2 it sets the device MAC, removes the device and then adds it again. Apart from device.a(deviceMac), every one of these calls goes through ICDeviceManager.a().a(...), and the config and user fields are written as c.b, user.k, user.d and so on. It is unclear from those names which call sets the delegate, which initialises the manager, and which updates the user, adds a device or removes one. The manager needs readable entry points (a shared instance, setDelegate, initMgrWithConfig, updateUserInfo, addDevice, removeDevice) and fields with real names, so the adapter's intent can be read and tested.

SdkAdapterTest currently covers only adapters driven by a vendor's SDK, and only the connection result each one reports. The scale path is different. WoLaiInfo never touches GATT itself. It hands the device to the manager, the manager opens a GATT link to the MAC, and a worker uses that link to configure the scale. So the test must go through the manager's own GATT connection, not through the adapter.

I prefer Robolectric's shadow GATT to mocking the manager, because the part worth pinning is the chain from connect2 to the GATT link to the worker's writes to the callback. With the shadows, the test looks up the remote device for the MAC and takes its single BluetoothGatt, which also checks that exactly one link was opened. It then gives that gatt a discoverable service and triggers the connection state change by hand.

The service must look like the scale's own. That is 0000FFB0 holding FFB1 as a write-without-response command characteristic and FFB2 as a notify characteristic. FFB2 carries a 2902 descriptor, and notifications on it have to be allowed explicitly on the shadow. The manager posts GATT events to the main thread, so after firing onConnectionStateChange with STATE_CONNECTED the main looper has to be idled, or nothing runs.

The test should pin down three things. First, before the link reports connected, the connection's event list is empty, so nothing is claimed early. Second, after the link reports connected, something has been written to the gatt, and the latest written bytes start with 0xAC. That shows the worker really sent its configuration commands (user, time, unit) and did not skip straight to reporting. Third, the first callback event is "status " followed by BluetoothGatt.STATE_CONNECTED, and the second starts with "services". The person needs concrete height, weight, age and sex values so that the user-info step has real data, and sex 1 exercises the male branch.

The manager is a static singleton, so state left over from one test could leak into the next. The test should therefore call scale.disconnect() at the end. That removes the device, because by then the MAC is non-empty. The class javadoc also needs to widen from "a vendor's SDK" to include the scale SDK's device manager. Inside WoLaiInfo, the weight assignment probably needs an explicit double conversion once the field is typed as weight. Anything else that uses the old single-letter members still needs a look.